Resetting a serial number does not put it back at its starting value. Calling reset() leaves the current position wherever it was and just persists it again. Reset should return the counter to the configured starting position (or "0" if none was given) and save that.

Right now the constructor works out the starting position inline, using pos or "0" when pos is empty, and only passes it as the default to PrefsHelper.getString under key(). That value is never kept anywhere, so reset() has nothing to go back to. All it does is call refresh(), which probably writes the unchanged current back to prefs, so a reset has no visible effect. I could hardcode "0" in reset(), but that would ignore a caller-supplied start position. A better fix is to keep the computed default in a final field, start, use it both as the prefs default and in reset(), and then call refresh() so it gets persisted.

The empty-pos case still falls back to "0", and the format and step handling stay as they are. I still need to check that refresh() really stores current under key(). A test should advance the counter, call reset(), and then check that current equals the original pos (or "0" when pos is empty). It should also check that a new instance with the same key reads the reset value back.